Two bugs in the vote photo screen. First, returning from the camera or any other result can crash when no photo file was ever created. Second, after deleting photos from the preview, the remaining entries lose their upload paths and are replaced by their display names. The screen should not crash, and the photos left after a delete should still upload from the right source.

In onActivityResult the code calls Uri.fromFile(photoFile) and then photoFile.length() without checking for null. photoFile is probably only assigned when the camera is launched, so any other result, or a recreated activity, can dereference null. I'll guard both uses with a null check. The camera branch then runs only when photoFile exists, the result is RESULT_OK, requestCode is 6 and the file is non-empty.

The delete handler has the bigger problem. photoPaths (upload) and displayPaths (display) are parallel lists, but onSpacePhotoDelete refills both from event.groups, which holds display names. Any upload path that differed from its display path is lost. The list is the only thing in the event, so I'll snapshot both old lists and look up each surviving name's index in the old display list. The upload entry at that index goes back into photoPaths, and a name with no match falls back to itself. Duplicates need care: after a match I null out that slot in the old display copy so a repeated name maps to the next occurrence. A test should check duplicates, unmatched names, and a null groups list leaving both lists untouched.